MainActivity carries leftover clutter that makes it harder to read and trips compiler and lint warnings. The STABLE constant is declared blank and then assigned in a separate static block instead of where it is declared. Two composable methods cast the remembered expanded value into a local that nothing reads. Three item-rendering methods unbox the remembered favourites flag and throw the result away. I want these cleaned up so the class reads plainly, with no change to behaviour, UI or the public STABLE value.

Right now MainActivity declares STABLE as a blank final int and fills it in a static initializer that does nothing but assign 0. A plain initializer at the declaration gives the same value and, unlike the static block, makes STABLE a compile-time constant of 0. Any code that reads MainActivity.STABLE gets the same value. In two composable methods, expandedValue is remembered and written back through composerImpl.updateRememberedValue. It is then cast to MutableState and stored in expandedState, but that local is never read again in the method. In three item methods, inFavorites gets a bare ((Boolean) inFavorites).booleanValue() call whose result is thrown away.

I want to delete these dead pieces and leave the remember calls and the start/end replaceable group calls as they are. The composer's slot table relies on the exact order of those calls, so touching them could shift remembered state. Dropping the unused cast is safe as long as expandedState has no later reader in either method; I'll check both methods before deleting. Dropping the unboxing also removes a possible ClassCastException or NullPointerException at that point, but only if the value could be something other than a Boolean. I expect whatever stores inFavorites already writes a Boolean, so behaviour should not change. I still need to read the code that reads inFavorites afterward to be sure it does its own cast.

No other files need to change. A build that compiles cleanly, with no new unused-variable warnings, is the main check. A UI test that expands the menu and toggles a favourite on a calculator item would confirm that the remembered state still behaves the same.